The flag in the keyboard's row-splitting logic that records whether any answer word is too long has a misleading name. It says "equals or more length", but the check only fires when a word is strictly longer than the row width. A word exactly as long as the row still fits. The name should match what the check does, so readers aren't misled.

Right now the answer is split on spaces and hyphens into arrAnswerWords. Each word's length is compared to colKB with a strict greater-than and OR-ed into isAnyWordEqlsOrMoreLen. The comment right above already says a word exactly colKB long still fits and that only longer words force the even split. If that flag or isTooManyWordsForNeedNumRows is true, the symbols are split evenly across needNumRows rows and word boundaries are ignored. The name claims the flag covers "equal or more", which contradicts both the operator and the comment. Someone tidying this up could easily "fix" the comparison to >= to match the name, and that would break answers whose word fills a row exactly.

I'm renaming the variable to isAnyWordLonger and leaving the comparison alone, because the strict check is the intended behaviour and the comment says so. The flag is local, so only its declaration, the assignment in the loop and the if condition use it. Behaviour doesn't change. A test worth keeping would check that a word of exactly colKB letters keeps its own row, and that a word of colKB+1 letters triggers the even split.